The stream collection adapter still calls a free-standing position-range helper and overrides the data set count as a getter method. These have to match a reworked injector and host API, where the range is computed on the injector and the count is a Kotlin property. Otherwise the adapter no longer builds.

Right now `injectorForIndex` walks `injectors` while tracking a running `start`. For each injector it gets a range from `positionRange(injector, start)` and returns the injector paired with `start` once that range contains the index. Separately, `getDataSetCount()` returns `delegate?.dataSetCount() ?: 0`. Both call shapes rest on an API that is changing. Range computation moves onto `RecycleViewInjector` as `positionRange(start)`, probably an extension or member. The interface this adapter implements probably now declares the count as a `val`.

So I call `injector.positionRange(start)` instead. I also turn the override into `override val dataSetCount: Int` with a getter, keeping the same delegate fallback to 0. The search logic itself stays the same. Still to check: the old helper's definition and every other caller of `getDataSetCount()`, which now read the property. A test should confirm that index-to-injector mapping and offsets are unchanged, including the boundary index at the end of each injector's range and a null delegate giving 0.